Server success codes such as 5002 (driver accepted), 2017 and 2040 are hard-coded as bare numbers in many fragments and view models. That is hard to read and easy to get wrong. Each check should refer to a single named definition, so the meaning is clear and a code's value lives in one place.

In the ride-confirmation fragment, the DRIVER_ACCEPTED event handler parses a RequestInProgressResponse. It acts only when success_code is 5002 and request is non-null. In that case it saves the request id and trip status before navigating. The same literal 5002 is repeated in RideNowFragment, CorporateRequest and TripFragmentViewModel. Other magic numbers are scattered around as well: 2017, 2012, 2036, 2047, 2068, 10004, 5007, 2056, 2015, 2074, 2040 and 2044. A mistyped or changed code would silently skip a branch, and nothing ties the copies together.

I'll define named constants in a SuccessCode group within the existing Constants utility class and replace each literal with its constant. This is a single shared source of truth, which beats per-class constants or scattered comments. Behaviour must not change. Each constant must hold exactly the old value, and the null check on request stays. Files that don't yet import Constants need the import. A test should confirm that a 5002 payload with a request still saves the id and trip status and navigates, and that other codes are still ignored.